Searching the action library by keyword returns results in pages, and scrolling to the end of the list pulls in the next page. Nothing today guards what happens when fetching that next page fails, for example when the server answers "网络繁忙". The failed page must be requested again the next time the user pulls up, instead of being skipped or never requested again, and the missing results must then appear in the list. This matters because a coach could otherwise lose part of the library without noticing. Add test coverage that pins this retry behaviour down.

The existing tests for the keyword search cover the first page of results and the empty view when nothing matches. None of them loads a second page, so nothing checks what the screen does when loading more fails. A common mistake in paged lists is to advance the page number before the request succeeds. A failure then makes the next pull ask for page three, or the "no more data" state is set and further pulls stop. I don't intend to change production code here. I want a test that fails if either of those regressions appears. If it fails against the current code, I'll have to look at the paging logic in the activity.

The scenario needs a first page that really implies a second one. I'll build thirty records by hand and have the server report two pages with a total of thirty-one. Once the adapter holds thirty items, I'll make the next answer an error, probably code 1 with the message "网络繁忙", through server.on. Then I'll pull up and check that the request body asks for pageNum 2 and that the toast shows that message. After that, the server answers normally with one more record, "深蹲". A second pull must again ask for pageNum 2, and the adapter must end up with thirty-one items.

Triggering load-more is the tricky part. I could look up the refresh layout's load-more listener and call it directly. That would skip the gesture the user actually makes and could pass even if load-more were wired up wrongly. So I'll write a loadMore helper that drives the real path. It scrolls the RecyclerView to its last position and then scrolls a large amount further, so the list cannot scroll any more. Then it sends a touch sequence to refreshLayout: a down near its bottom edge, ten moves that each go 60 pixels further up, and an up 600 pixels above the start. The main looper is idled between the steps so the layout and the gesture handling both run.

Timing is an edge case. After the first failure the refresh layout is probably still animating its footer back, and a new drag during that animation may be ignored. Before each pull I'll idle the main looper for a second so any earlier loading has settled. Only then will I scroll the rest of the way and drag. Robolectric's paused looper makes this reliable. I'll need SystemClock for the event times and ShadowLooper with TimeUnit for the idling.

The test should pin three things. The retried request carries the same page number, checked twice so the second check catches a page counter that advanced. The failure shows its message to the user. The results from the successful retry are appended and don't replace the existing thirty items. Each request is read with request(ACTIONS), so every pull must actually reach the server. If a pull is swallowed, the test fails at that step and doesn't pass by accident.